The flow router tests have grown into several small tests that each start a flow and repeat the same setup. They cover walking the flow, opening nothing from an off-flow screen or without DI, and placing the loading screen after the shown screen. The navigator test also builds and installs its own navigator instead of using the one the activity already wires up. I want these behaviours covered by fewer, longer scenarios that run through the real activity wiring. Nothing that is checked today should be lost, and the suite should be quicker to read and cheaper to run.

Today the router tests are split. One test walks Consent, an address form and ThankYou, and checks that the activity finishes after the last screen. A second starts a fresh flow, navigates to Selfie off the flow, checks that the next-screen call leaves Selfie shown, then clears `GetIDSDK.di` and calls a bare `FlowRouter`. A third starts yet another flow to check that `navigateToLoadingScreen` shows "Loading" and that the next call goes on to ThankYou. Each test pays for its own `startFlow`, and together they tell one story in three pieces.

I want to fold those three into a single walk. It goes from Consent to the form, opens the loading screen, and goes from there to ThankYou. It then jumps off the flow to Selfie and checks that the next-screen call opens nothing. It jumps back to ThankYou with `navigateTo` and checks that the next call finishes the activity. It ends by clearing DI and calling a fresh `FlowRouter`. The order matters. Finishing now depends on ThankYou being reached by direct navigation rather than by stepping, so the assertion quietly pins down that `onScreenShown` moves the flow position whenever a flow screen is shown, however it got there. The DI-less call has to come last because it breaks every later use of `router`.

The state table test has a row that checks the `Loading` screen as the current screen. The combined walk now shows, through the real activity, that a loading screen sits between flow screens and that the next call still goes on to ThankYou. So I am dropping that row and the `Loading` import rather than keeping two checks of the same idea. I am not changing any other row, and I still need to confirm that the state method's handling of Loading does not depend on that row in some way the walk misses.

The navigator test bothers me more. It creates its own `SupportFragmentNavigator`, collects keys into a list, and installs it on the navigator holder. That bypasses the callback `GetIDActivity` actually registers. A bug in the activity's wiring of `onScreenShown` would pass unnoticed. I would rather start a one-item flow with an "AnimatedScreen" key and let the activity's own navigator run. After navigating to two animated screens and pressing back, `router.flowRepository.getIndexNextScreen()` should be 1, which shows that the shown key reached the repository through the real callback. The animation lists for the first and second screen stay as they are, since those are what the test is really about.

In the activity, I am tidying access to the navigation object behind one property. The navigator's lazy callback reads `GetIDSDK.di` directly, so it always sees the current DI instance. The shared helpers `startFlow`, `router`, `shownView` and `shownTitle` live in a common test file alongside a small walk-the-flow example, so other feature tests can reuse them. The imports in this file shrink to a wildcard for `android.view`.

The tests should pin down several things. The form title replaces Consent. Loading shows and then gives way to ThankYou. A next-screen call from an off-flow screen keeps Selfie shown. The next call after ThankYou finishes the activity. A router without DI does not throw. On the navigator side, the repository index after the animated navigation is 1, and each screen's enter and exit animations stay exactly as they were.